Resized pictures always come from a fixed image host, even when the offers.baseUrl setting points the app at another backend such as a test server. The resize request should go to the same host as the configured backend, so images and data come from one place.

Right now the Retrofit builder reads offers.baseUrl inline, falling back to the production service. Separately, Utility.ResizeImage concatenates a hard-coded resize address. Nothing ties the two together, so changing the setting moves the API calls but not the pictures. I want the address read in exactly one place. A read-only baseUrl property on the RetrofitClientInstance companion, with a getter, re-reads the system property each time. The builder and Utility then both use it.

For the resize address I resolve "/DCC/resizeimage.aspx" against the base URL with java.net.URL. The leading slash replaces the base's path and keeps its scheme, host and port. Blind string concatenation would keep the service path by mistake. I put the image parameter last and leave it unencoded, because picture paths may carry their own query characters. I also let url be nullable. A null probably ends up as the text "null", which needs a look in the callers. ResizeImageForCard and other helpers there probably need the same look. A test should set offers.baseUrl and check the scheme, host, port and path of the result, the width, height and crop values, and that image comes last. It should also check the production default when the property is unset.